When parsing transaction-detail responses that span several result blocks, only the last block's details are returned, because earlier ones are discarded. Also, when the bank reports failure, the parser silently returns nothing. All details should be kept, and failures should surface as a service error carrying the response's tip.

Inside the loop over `res`, each entry's `resDatas` gets turned into `DetailInfo` objects. But `list` is reassigned to a fresh `ArrayList` in every iteration whose `resDatas` is non-null, so each such block wipes out what the previous blocks collected. When a response carries several blocks, only the last one survives. The fix is to drop that per-iteration reassignment and let every block append to the same list. That list is presumably set up before the loop, though I still need to confirm it is non-null there.

Separately, the success check has no else branch, so a failed response falls through and looks like an empty result. I'll add an else that throws `EBExceiptionUtil.serviceException`, with the tip built by `ShowTipUtil.getResponseErrorTips` from `retCode`. One catch: the enclosing `catch (Exception e)` only logs, and may swallow this throw. I need to check whether it rethrows. I should also guard against `retCode` being null before calling `toString`. Tests should cover multi-block accumulation and the failure path.